The birthday/memorial date listener no longer fits the code around it. It implements the calendar picker's listener through unclear names (`b_2`, `a_2`, method `a`, fields `e` and `a`). It reads an activity field called `model` when the activity now holds `memorial`. Its future-date toasts use bare numeric resource ids. The picker window and the activity are moving to the readable calendar API and named resources, and this listener should follow so the edit screen builds again. Picking a date must still work as it does now: it keeps the stored time of day, refuses future dates, and records Gregorian or lunar.

Today `CalendarDateListener` implements `GregorianLunarCalendarView.b_2` and overrides `a(a_2 date)`. It copies YEAR, MONTH and DAY_OF_MONTH (fields 1, 2, 5) from `date.e` into a fresh Calendar. It then takes HOUR_OF_DAY through MILLISECOND (11 to 14) from the activity's current memorial date. If the result is later than `System.currentTimeMillis()`, it shows a toast that depends on the memorial type and returns. Otherwise it stores the date, sets the date type to 1 when `date.a` is false and 0 when true, and calls `updateDateView(true)`. It reaches the activity through `activity.model`, but the activity assigns and reads a field named `memorial`. The picker window's confirm listener is switching its type to `OnDateChangedListener` and calls `onDateChanged(getCalendarData())`. So this class no longer matches its caller or its owner.

I am keeping the logic and only aligning names. The class implements `OnDateChangedListener` and overrides `onDateChanged(CalendarData)`. It reads the picked calendar through `getCalendar()` and the mode through `isGregorian`. Everywhere it touches the model it goes through `activity.memorial`. I could add an adapter or keep a shim field on the activity, but that would only preserve the unclear names. Renaming in place is smaller and matches what the window and `MemorialDateCallback` are doing. The toast ids become `R.string.memorial_birthday_date_future` for type 0 and `R.string.memorial_day_date_future` otherwise. I need to confirm those resources exist with the intended text, and I need to add the `com.evvitix.android.R` import. The refresh call becomes `updateDateDisplay(true)`. I still need to check that the activity declares that method and that nothing else calls `updateDateView`. The comment in `MemorialDateCallback` still mentions the old name, and the comment here about "flag a" should probably be refreshed too.

For edge cases, the raw Calendar field numbers and the strict `>` comparison stay exactly as they are, so a pick that lands at the current instant is still accepted. On a rejected pick the listener returns before writing to `memorial`, so neither the date nor the date type changes. The mapping stays the same: not Gregorian gives 1, Gregorian gives 0.

A test should pin down these behaviours. A future pick shows the type-specific toast and leaves the memorial untouched. A past pick stores a date whose year, month and day come from the picker while its time of day comes from the previous stored value. A Gregorian pick records date type 0 and a lunar pick records 1. An accepted pick triggers the activity's date refresh with `true`.